The save-file path and its test pass a bare 0 as the Base64 flag when encoding and decoding PDF data. Readers have to know, or be told by a comment, that 0 means the default mode. The flag should read as the named default so the intent is plain in both places.

In MainActivity the bridge's save routine decodes the page's base64 with Base64.decode(b64, 0). A comment explains that flag 0 is Base64.DEFAULT, so standard base64 with or without line breaks is accepted and malformed input throws into the failure path. The test in MainActivityTest builds its payload with Base64.encodeToString(..., 0). Behaviour is correct. The literal is just opaque, and the comment exists only to translate it. I will pass Base64.DEFAULT directly in both places. Because its value is 0, nothing about decoding changes. The comment stays, reworded to describe what DEFAULT accepts rather than decode a magic number.

I am not switching to NO_WRAP or another flag. That would change what input the page may send, and it is a separate decision. The existing test already pins the round trip: "%PDF" is written to the registered output stream, the relative_path is Download/JHPaper, and the toast text matches. It only needs the same constant so encoder and decoder visibly agree.